In the file list, a row that gets reused for a file of a kind without its own icon (for example a .txt) keeps showing the icon of whatever file it last displayed, such as the .ai logo. The user then sees the wrong icon. Such files should show the generic "other" icon, and a test should lock this in for recycled rows.

FileListAdapter picks the row icon by a substring match on the file name. It checks the known extensions in order and calls setImageResource only on a match. When nothing matches there is no else branch, so the ImageView in a recycled convertView keeps the previous file's drawable. A .jpg row starts a remote preview load through imageLoader. If that row is reused before the load finishes, the bitmap can probably still arrive in the reused row's ImageView. So I will cancel any pending display task on holder.fileImage before choosing the icon, and add a final else that sets R.drawable.other. I prefer this to resetting the image to a placeholder up front, because every branch then sets its own icon and the no-match case is explicit.

The test goes in MyFilesTest. It creates an order with an .ai and a .txt material and shows FileListActivity with two rows. It gets row 0 fresh and checks R.drawable.ai. Then it binds position 1 into that same view and checks R.drawable.other. I read the icon through Robolectric's shadowOf(drawable).getCreatedFromResId() on R.id.file_image. The test does not cover the .jpg cancellation path.